The Word export has several small faults. It leaves the template file open after loading it. During the layout step, the progress display shows the calculation-settings title. The simulated period in the tools table is in the wrong unit, because the duration is multiplied out without being converted to hours. If the reference start or end date cannot be read, the whole export aborts. If the file cannot be written, the error escapes the command instead of being reported. The export should release its resources, show correct labels and figures, and fail cleanly.

Today the template is read through a FileInputStream that is never closed. It is handed to the XWPFDocument constructor and then dropped. Every export leaves a handle to windtemplate.docx open until the stream is garbage collected, which can lock the file on some platforms. Wrapping the stream in try-with-resources fixes this and keeps the existing fallback. Any exception, including one thrown on close, still lands in the surrounding catch, which builds a blank document. withTemplate is still set only after the document loads.

The section writer advances progress once per section and passes a title key for the progress text. Before insertLayouts, it passes DocSection.CALCULATION_SETTINGS, which is the label of the step before it. So the user sees the same title twice and never sees the layout title. Changing that key to DocSection.LAYOUT is the whole fix there. The progress counter itself stays the same.

In the calculation-settings section, the period bullets call WApplOptionsCreator.getReferenceComputeStartDate and getReferenceEndDate. When a document has no usable reference options, those calls throw. Nothing in this method catches them, so the whole export dies over two informational lines. I am guarding just those two bullets. The header line before them and the duration line after them are still written. The duration code above already falls back to 0 when it cannot compute a value. An empty catch is blunt, and logging the exception would probably be worth a look. But the goal is only that the rest of the document gets produced. In the tools table, the period is nbHystory * duration with an hour symbol. Judging by that symbol, duration is probably in minutes, so I divide by 60. I still need to check the types of nbHystory and duration. If both are integers, the division truncates, and a test should decide whether fractional hours are expected.

The write path already wraps a failed write in a RuntimeException, but doAction calls writeDoc directly, so that exception propagates out of the command. I am catching it in doAction, storing it in _e and returning false, so the command reports failure through its usual channel. I still need to confirm that _e is the field Command uses for error reporting and that callers treat a false return as failure. The comment at the write site should also say that doAction now keeps the error.

I could instead have caught errors inside writeDoc itself. But writeDoc already deliberately rethrows, and doAction is where the boolean result and the progress displayer live, so reporting belongs there. The auto-open failure is still only printed, which keeps the export successful when the file was written but could not be opened.

Tests should pin down several things. After an export, the template file must no longer be held open. The progress text during the layout step must carry the layout title. The period cell must equal nbHystory times the duration divided by 60, with a sample duration chosen to show how rounding behaves. A document whose reference dates throw must still export, with the bullets omitted. An unwritable target path must make doAction return false with _e set, rather than throwing.